Calls across the download activities pass bare numbers with no explanation, such as `1` to `CommonUtils.getSpace` to mean "free space". Readers have to guess what the numbers mean. These numbers should become named values, so the intent is readable and the calls stay consistent between screens.

In this activity, `CommonUtils.getSpace(UCDLData.mStorageType, 1)` is called in two places. One reads the free space for the free-space label. The other reads `leftSize` to refuse a selection when `fileLen >= leftSize`. The second argument `1` selects "left/free" space, and elsewhere `0` selects total. Nothing at the call site says so. The same literal is repeated in the BT seed, BT task detail, file manager and main activities. I want one named constant, `CommonUtils.QUERY_LEFT`, to use in all of them, with `QUERY_TOTAL` as its partner. That beats a local comment at each site, because the meaning then lives with `getSpace` itself.

The behaviour must not change. The constant has to equal the old `1`. The comparison `fileLen >= leftSize` stays exactly as it is, so an exact fit is still refused. A test should confirm that `getSpace` with the named constant returns the same value the literal did, and that the exact-fit case is still rejected. The other magic numbers in the sibling files are handled in the same sweep.